Several Robolectric activity tests, including TelaContagemLoteTest, TelaAnotacaoGeralTest and TelaListasTest, force a plain android.app.Application. They should run under the application the project itself declares, so the tests match how the app really starts and do not hide differences in app-level setup.

Each of these test classes carries @Config(application = Application.class). That replaces Robolectric's default, which loads the application class declared in the manifest, with a bare android.app.Application. Any app-level initialization is probably skipped, so the activities are tested in an environment the real app never has. The simplest fix is to drop the annotation and let Robolectric fall back to its default. I could point @Config at the project's own application class instead, but that repeats what the manifest already says and would have to be kept in sync with it.

Once the annotation goes, the Application and Config imports become unused in each file and should be deleted. The same edit applies to all three test classes.

The risk is that the project's application onCreate now runs before every test. Whatever it does, such as database or preference setup, still needs a look to confirm it works under Robolectric. The existing tests should still pass. A useful extra check is that RuntimeEnvironment's application is the app's own class.